The mine page's analytics report a page end whenever the fragment becomes invisible, even when no page start was ever reported for it. This skews TalkingData page-view durations and counts. The page end should be sent only after a matching page start.

In the visibility callback, once isCreated is true, the fragment calls TCAgent.onPageStart whenever isVisibleToUser is true. In every other case it calls TCAgent.onPageEnd. The visibility hint can report false many times in a row, for example when the pager settles on another tab or the fragment is set up hidden. So an end can reach the SDK with no start before it, or after the matching end was already sent. The fix is to pair the calls. I'll add a boolean field, pageStarted. It is set when a start is reported and cleared when an end is reported. The end branch then only fires if pageStarted is true.

I'm choosing a flag over reusing isCreated because isCreated only says the view exists, not whether a start is still open. Repeated true callbacks will still send repeated starts. I'm leaving that behaviour as it is. A test should check that calling false first, or twice, sends no end, and that a true followed by a false sends exactly one end.